The backup-permission listener still forwards its backup events to the IM broadcast object by that object's old handler names. Those entry points are being renamed elsewhere, so this listener has to follow or the build breaks. Each backup callback should keep reaching the same broadcast logic, with the same login gating as today: upload-state updates still get through after logout.

Right now BackupPermissionChecker overrides four BackupManager.BackupListener callbacks and delegates each one to IMReceiveMsgBroadcast. The device-backup request, completion and start paths only delegate when AppConfig.getCurrentUser()?.isLogined is true. They short-circuit to false otherwise. The upload-state path deliberately skips that check, as its comment explains, so updates still arrive after logout. The broadcast object's public entry points are moving from handleDeviceBackupRequest, handleBackupCompleted, handleBackupUploadState and handleBackupStarted to a dispatch-prefixed set. So the only work here is to point each callback at the new name, with the same arguments in the same order.

I'm keeping the boolean expressions exactly as they are. Only the called name changes, so the login gating and the ungated upload path behave as before. I'm not adding shims with the old names, because that would leave two ways into the same logic. Some of the new names don't obviously match their callbacks. The device-backup request goes to dispatchBackupRemoved, and the start event goes to dispatchBackupDeleted. I'll follow what IMReceiveMsgBroadcast actually exposes, but I still need to check that each of those methods wraps the logic its handle* predecessor did. Any other callers of the old names probably need the same update. A test should fire each callback with the user logged in and logged out. It should confirm that the right broadcast routine runs and that the return values come back unchanged, and that upload-state still goes through when logged out.